Loading saved downloads from JSON fails when a record is missing one of its text fields, such as the download URL, dash data, type, path or status. The whole list then fails to parse. Records with absent text fields should still load, using empty values.

Right now the loop in JsonHelper builds each DownloadItem with getString for data_download_url, dash, the ".json" key, data_type, data_path and data_status. getString throws a JSONException whenever a key is absent, so one record without a path or a dash value makes parsing fail. Items can probably be saved without some of these fields, for example a non-dash download with no dash entry, so this is a realistic case. I'll switch those string reads to optString. It returns an empty string for a missing key, which the setters can take without a null check. The key named ".json" is unclear, but I'll keep it exactly as it is.

I'm leaving the numeric fields on getLong: _id, data_downloaded, data_total and data_timestamp. Those look essential, and a default of 0 could hide corrupt data. I still need to check how code that reads getDash or getPath treats an empty string compared with null. A test should parse a record that omits each optional string field and expect an item with empty strings. It should also confirm that a record missing _id still fails as it does today.